When the app builds its jump URL, the user's nickname goes into the query string raw. Nicknames with spaces, Chinese characters, "&", "=" or "#" break the link or get misread by the receiving page. The nickname needs to arrive intact, while the other parameters behave as they do now.

In JumpUtils, the URL is built with a StringBuilder. It optionally starts with appKey, then appends userId, nickName, time, sign, sex, imei and an always-empty idfa, all concatenated without encoding. The other values are IDs, timestamps, a signature and a device ID, so they are probably URL-safe already. The nickname is free text the user types, so a name containing "&" or "=" splits into bogus parameters, and non-ASCII or spaces produce an invalid URL. I'll wrap only nickName with Uri.encode, which percent-encodes everything outside the unreserved set, and leave the rest alone so current behaviour doesn't shift. I'll also update the comment.

Uri.encode is the better fit than URLEncoder.encode. URLEncoder turns spaces into "+", needs a charset argument and forces exception handling. A null nickname is an open question: today concatenation would print "null", and I still need to check what Uri.encode does with null. I should also check whether sign is computed over the raw nickname, since the server would then verify against the decoded value. A test should feed a nickname with a space, "&", "=" and Chinese characters and assert that the query has exactly the expected parameters, with nickName percent-encoded.